When a user clears the outlet box on the PJP plan screen more than once before the dealer list comes back, the dropdown shows each outlet several times. Every clear fires another fetch, and each response adds its names on top of the others. The dropdown should always list each outlet once, whatever the number of fetches or the order they finish in, and the dealer details should stay matched to the names by position. This matters because duplicate entries confuse users choosing an outlet and can misalign the name shown with the dealer picked.

Today the fetch clears `dealerNameList` when the Volley request starts, not when its response arrives. `DealerListAsyncTask` then clears `dealerList` and appends to both `dealerList` and `dealerNameList` inside `doInBackground`. If a second or third request starts before the first response is parsed, all the clears happen first and then every task appends its full set of names. `dealerNameList` ends up with one copy of each outlet per fetch. The adapter wraps `dealerNameList` itself, so those duplicates go straight into the dropdown. The appends also run on a background thread, mutating a list that the adapter reads on the main thread.

Clearing at request start cannot protect a list that several tasks fill. A guard or request cancellation would reduce the overlap but would not remove it, because an in-flight task can still be appending. A cleaner fix is to keep parsing off the main thread but give each task its own lists. I'll add `parsedDealerList` and `parsedDealerNameList` as fields of the task and fill them in `doInBackground`. In `onPostExecute` I'll clear the shared lists and copy the parsed results in before building the adapter. `onPostExecute` runs on the main thread, so each finishing task replaces the whole contents. Several responses then leave one set of outlets, the last one applied, instead of adding up.

This also keeps the pairing the field comment describes. `dealerList` and `dealerNameList` are replaced together in one step, so their indices still line up. When a missing key throws during parsing, the existing catch stops the loop, and the items parsed so far still go into the shared lists, just as before. When status is not "Y", I'll leave the shared lists untouched. With the request-start clear still in place, that leaves `dealerNameList` empty and `dealerList` holding the previous results. I'll also move the `dealerList.clear()` out of `doInBackground`. The request-start clear of `dealerNameList` can stay, but its comment no longer explains anything, so I'll reword it. I'll update the comment on the list fields too, so it says the lists are refilled together on the main thread.

Other code reads `dealerList` by index from the adapter position, so after each successful fetch it should see a list the same length as `dealerNameList`. That readers code still needs a look to confirm it doesn't depend on the old timing.

The test should log in, open the PJP screen and wait until the adapter holds 3 outlets. It should then type into the outlet box and clear it twice, so that the backend sees three `caa_listDD.action` requests in total. After everything settles, the adapter count must still be 3 and not a multiple of it. That pins down both the overlap case and the one-entry-per-outlet rule.